When the app leaves the setup screens, the service goes into the foreground with its "running" notification. Apps that target 26 or higher cannot post to the system's reserved "miscellaneous" channel, and with targeting 28 that notification probably never appears. The notification should show on a channel the app owns. The test should show this with a paired tag connected, as in real use.

Right now foregroundStart in GoTrackerService builds its NotificationCompat.Builder on the "miscellaneous" channel. That is the system's reserved default channel. An app targeting 26 or higher doesn't get it and can't create it. So on O and later, the startForeground notification has no usable channel. I'll create an app-owned channel, "running_channel_id", with IMPORTANCE_MIN, and build on that. Creating it is idempotent, so doing it at each foreground start is fine. The creation sits behind an SDK_INT check for O, because NotificationChannel doesn't exist below O. The builder just ignores the channel ID there.

In TagsTest, leavingTheScreensRunsTheServiceInForegroundUntilItsCloseButton currently checks the notification id 123, the title, the foreground stop and the alarm text. I'll assert that the channel ID of the last foreground notification resolves to a real channel through the notifications manager, which needs an assertNotNull import. I also want the scenario to be realistic. I'll pair a "Keys" tag and await ready(mac) before pausing the activity. After the close button and service.destroy(), I'll await that the tag disconnects, so the test doesn't leave a connection open. Leaving the tag connected would probably leak into later tests.